The completed reservation screen's state still keeps its rows in a mutable list of old delegate-adapter items, and its payment section uses a different item type from the other lists. Both need to hold the Groupie-style items the screen now renders, so the state lines up with the item model the rest of the screen uses.

Right now CompletedReservationState declares items as a MutableList<BaseDelegateItem<*>> defaulting to mutableListOf(), and sectionPayment as List<Item>. The class comment warns that copy() is shallow and that items, being a MutableList, stays shared between copies. I want items to be an immutable List<GroupieItem>, and sectionPayment to be List<GroupieItem> too. Making items read-only means a reducer such as reduceCompletedReservation has to build a new list and pass it through copy instead of changing the shared one. I leave content and the single section fields as Item and only change these two. The comment still has to say copy() is shallow, now about the item lists in general.

Every place that adds to state.items or builds sectionPayment probably needs a look so it produces GroupieItem values and no longer mutates the list. The screen's adapter binding likely needs checking as well. A test should confirm that after a copy, the new state's items are a fresh list and the earlier state's list stays as it was.